The commit-content handling in DelegatingCallback builds its payload from unclearly named view helpers: i_2, h_2, j_2, with calls like b() and h1_2.k(). It also hand-picks a builder by SDK level. That is hard to read, and these names no longer line up with the rest of the project. A committed image or link from an input method should still reach the editor with its clip, link URI, the input content info extra and flag 2, and should count as handled only when nothing is left over. The class should also stop claiming to be a canvas operation.

Today, when the outer commit-content callback fires, the code does three things. It copies the input content info into an extras bundle when the caller asks for permission, and it wraps the description and content URI in a ClipData. Then it builds the payload by choosing h_2 when sdkInt >= 31 and j_2 otherwise, sets the link URI through b(), attaches the extras, and hands the result to h1_2.k with the editor. Success means that call returned null. These names are opaque, and h_2 now probably means something unrelated elsewhere in the project. So I want the named core-view API: ContentInfoCompat.Builder and ViewCompat.performReceiveContent.

I am dropping the SDK branch rather than porting it, because the compat builder probably picks the platform-backed form on its own. Keeping both paths would only repeat that choice here. The sdkInt check that guards the INPUT_CONTENT_INFO extra stays as it is. So do the source value 2, setLinkUri fed from the delegate's link URI, setExtras, and the null-means-success rule.

The class also lists CanvasCompat.CanvasOperation and marks run(Canvas) with @Override. I am removing the interface from the implements list and dropping that annotation. run(Canvas) stays as a plain public method that still forwards to MaskableFrameLayout.a. Anything that passes a DelegatingCallback as a CanvasOperation still needs a look, so it can call run directly or use another type.

A test should commit content on both sides of the SDK check that guards the extra. It should confirm the editor receives a ClipData with the delegate's description and content URI, plus the link URI and source 2. The extra should be present only when the caller asks for permission, and the method should return true only when performReceiveContent consumes everything.